In the share screen, tapping a share target sometimes leaves the whole grid of targets dead, so nothing responds to further taps until the screen is reopened. Taps should be blocked only while a share is actually in progress and then work again. Tapping an option that does not start a share, or a share that fails early, should never freeze the grid.

Right now `onItemClick` dispatches to `share(...)` for the chosen platform and then, unconditionally, sets the `gvSharePath` grid's `onItemClickListener` to null. The only thing that puts it back is a share callback. That breaks in two ways. First, if `share(...)` takes a branch that never starts a share, nothing ever restores the listener. That includes the `SaveBitmapToFile` path when `getFiles` is never reached, and probably any other branch inside `share`. Second, if a callback fires synchronously inside the `share()` call, for example an immediate error, it restores the listener and then my nulling wipes it out again.

So I'm moving the nulling next to the real share starts. It goes just before `share.withText(...).withMedia(image).share()` in the image branch, just before `share.withMedia(web).share()` in the web branch, and at the top of `getFiles` before the multi-picture intent is built. Doing it before each call, not after, means a synchronous callback restores the listener correctly. Tying it to the actual start covers every path that skips sharing. It does repeat the line three times, but a flag checked in `onItemClick` would still need the same per-path knowledge. Tests should cover three cases: the grid still takes taps after a share path aborts, it ignores taps while a share is in flight, and it comes back after the callback. I still need to confirm that the intent-based path restores the listener when the user returns.